After a sign-in, the app is still waiting for the server to deliver the messages that came in while the phone was off. When a friend's text arrives in that window, the dispatcher holds it for up to 3 seconds. If a second text arrives during the hold and releases the first one early, the app still treats the offline messages as finished, as though it had given up waiting on them. The offline messages should stay due unless the full 3 seconds actually passed. A test should cover this case.

Today, in SnsMessageDispatcher, message types 1, 3 and 5 go through the same branch. It calls waitThreeSeconds() and then unconditionally calls handler.getModuleInfo().setOfflineFinished(true). waitThreeSeconds waits on the monitor of lock. A new enqueue can call notifyLock and end that wait early. So the hold can end in two ways: the 3 seconds run out, or another message arrives and cuts it short. The current code treats both the same and marks the offline messages finished either way. The second case is wrong. A wait that an enqueue ended early says nothing about the offline batch being late; it only means more traffic showed up.

My fix is to have waitThreeSeconds return a boolean. I record System.nanoTime() before taking the lock, and after the synchronized block I return whether the elapsed time is at least TimeUnit.SECONDS.toNanos(3). The caller sets offline-finished only when that returns true. I could instead put a flag on lock and set it in notifyLock. That would tie the answer to how lock and its status are handled, and I haven't checked that code closely enough to rely on it. Measuring elapsed time asks the question directly and stays local to this method. There is an edge case: a spurious wakeup or an interrupt also ends the wait early. With the timing check, those count as "not timed out", and the offline messages stay due. That outcome seems right. Another edge case is a notify that lands right at the 3-second mark. The elapsed time then passes the threshold, and the call counts as a timeout, which is acceptable. The log line and the TextData break after the wait stay as they are.

For the test in ChatImServerTest, I connect the friend through LocalImServer and wait until both sides are signed in. Then I take the ModuleInfo from the ModuleHandler and call setOfflineFinished(false) to reproduce the state just after a sign-in. The friend sends "First", and I wait until the server has received it. I sleep about 500 ms so the dispatcher is inside its hold, then send "Second". Once "First" shows up in ChatManager's messages for the chat, I assert that isOfflineFinished() is still false. Then I wait for "Second" to arrive as well, so the test doesn't leave anything in flight before closing the friend.

Supporting changes: an assertFalse import in the test and an import of ModuleInfo. The dispatcher needs TimeUnit. The class Javadoc should also get a clause describing the new case.